The media-play fragments still import helpers that are being retired. They use EventTracker, NetworkUtil and PreferenceUtil from the old dhcommonlib util package, and they use ChannelInfo2 from its old entity package. These classes now live, or have replacements, in the shared mobilecommon utilities and the business model package. While the fragments point at the old locations, the media-play code cannot move off the old library. The linkage-video fragment and its siblings should build against the new locations, with the same behavior as today. That covers network-gated playback, the password-unlock statistic, and the one-time PTZ tip preference.

Today the linkage-video fragment checks the network in three places with NetworkUtil.isNetworkAvailable and NetworkUtil.isWifi. The first is onResume, where Wi-Fi starts playControl on window 0 and mobile data either waits on a dialog or plays with a toast, depending on AppConfig.mobileNetworkTipEnabled. The second is onWindowEncryptRequest, and the third is the retry path for a playing CapturePlayWindow. The fragment reads the PTZ tip flag through PreferenceUtil with a default of true. It records the password-unlock event through EventTracker.onEvent, and it imports ChannelInfo2 from com.android.business.entity.

The need is structural. These helpers are moving out of dhcommonlib's util package. Network and preference helpers now come from com.mm.android.mobilecommon.utils as NetworkUtils and PreferenceHelper. Event tracking goes through Statistics.statistics, which is still in dhcommonlib. ChannelInfo2 now sits in com.android.business.model. The sibling fragments are going through the same swap: remind-region, device record playback and video capture. Remind-region also swaps LogUtil for LogHelper and moves MotionAreaView to a new package, and it and device record playback move LCAlertDialog to a new package. This fragment needs only the four imports and the call sites.

I'm replacing the calls directly rather than keeping the old classes as thin forwarding shims. A shim would keep the dependency on dhcommonlib's old utilities alive, and that is the thing being removed. The edit is mechanical. The method names line up: isNetworkAvailable, isWifi and getInstance(...).getBoolean(key, default) keep the same shape. onEvent becomes statistics, with the same three arguments. I keep the preference key text exactly as it is, including the "firt" spelling. Correcting it would make users who already dismissed the tip see it again. I also keep the event id "common_input_password_unlock_video" identical, so analytics continue.

The edge cases sit in the semantics of the new helpers, and I still need to check them. Does NetworkUtils.isWifi return false, rather than throw, when getActivity() is null or there is no active network? Does PreferenceHelper.getBoolean with a default read the same backing store as PreferenceUtil? If the file name or mode differs, the stored false for the PTZ tip would be lost and the tip would reappear. Statistics.statistics should accept a possibly null Activity the way EventTracker did. The ChannelInfo2 move should be a pure package move, with fields and accessors the same, because this fragment passes channel data to ChannelManager.

Other files need changing as well. Every other importer of the old ChannelInfo2 path or the old util classes has to be updated, or the build breaks. The remind-region fragment used PreferencesHelper.getBoolean(key) without a default, so PreferenceHelper needs that one-argument overload too. I'll search the project for remaining references to the old package names.

For tests, a unit test of onResume should pin the branches. With a mocked network state, Wi-Fi starts playback on window 0 straight away. Mobile data with the tip enabled does not start playback until the dialog responds. The encrypt request on Wi-Fi shows the password dialog. One more check should cover the PTZ tip: with the key already false in the preference store, the tip does not show. Submitting a password should record the event once, with the unchanged id.